The start test only checks that the splash screen leads to the main screen and that its first page shows the backend's videos. Nothing checks that a guest who taps the mine tab is sent to log in. A regression there would go unnoticed.

Today StartTest stops once the main screen's text contains "@老王烧烤" or "@丽人美甲". The login gate for guests is a core part of the first-run flow, so I want it in the same test instead of a separate one. Extending this test means the guest state and the already-loaded main activity are reused rather than set up again. I click the view with id vl_order_course, which is the mine tab, and let the looper settle with AppHarness.idle(). Then I assert that AppHarness.follow(main) lands on an activity whose simple class name is "LoginActivity".

Comparing by simple name keeps the test free of a direct dependency on the login class. The test should pin down only the redirect, not what the login screen shows. Other screens' view lookups are changing at the same time. Their ids probably need to match the ids the layouts actually declare, so those lookups do not come back null.